On the publish screens, the topic picker has no link to the recommended hot topics. On a normal post with no topic chosen, nothing suggests one, even though the hot-topic strip exists. When a user re-edits an already published post, tapping the topic selector still opens the picker, even though topics cannot be changed on re-edit. The publish screen should offer hot topics only for normal posts that have no topic yet. During re-edit, the selector should refuse with a short explanatory message.

Today PublishSelectTopicView is set up only from the topic list through init(topicList). Its selectTopic logs the "xqd_community_release_topic" event and opens the topic dialog, which clears and refills the caller's list. The view has no idea whether the page is a normal post or an answer, or whether the post is being re-edited. That is why it cannot decide whether to show the recommended topics or block editing. I'll add an overload that also takes the DiscoveryRecommendTopicView, the page type string and an isEditDynamic flag. It stores the flag and delegates to the existing init. The recommended view is shown only when the page type is "PAGE_TYPE_NORM_PUBLISH" and the list is null or empty. In that case it is initialised with its publish-hot page type and the edit flag; otherwise it is set to GONE. Answers therefore never get hot topics. A null recommended view is simply skipped, so callers without the strip still work.

For re-edit I put the guard at the top of selectTopic rather than hiding the selector, so the chosen topics stay visible. It shows AppToast.showCustomText1 with "再编辑不支持选择和修改讨论话题" and returns before the analytics event and the dialog. The publish activities probably need to switch to the new init. Tests should cover visibility for each page type and list state, and should check that re-edit shows the toast without opening the dialog.